Several form-hosting activities pass null through casts that do nothing, such as `(HashMap) null` to `setLabelMap`. There is also a `java.util.HashMap` import that exists only for those casts. The raw `HashMap` cast raises raw-type warnings and clutters the code. The calls should read plainly, with no warnings and no change in behaviour.

In `AddBillingFormActivity`, the fragment setup calls `fr.setLabelMap((HashMap) null)`. The cast uses the raw `HashMap` type, and it is the only reason `java.util.HashMap` is imported here. The same habit appears in `AddStockFragmentActivity` and `TaskCreateActivity`. There, `setLabelMap` gets `(HashMap) null` or `(HashMap<String, String>) null`, and in `TaskCreateActivity` `addToBackStack` gets `(String) null`. A cast on a null literal only matters when it has to pick between overloads. So I need to check that `setLabelMap` on `ReportFormFragment2` and the other fragments has a single one-argument overload. If it does, a bare `null` resolves to the same method. If another overload exists, a bare `null` becomes ambiguous and will not compile, and the cast has to stay.

Once that check passes, I pass `null` directly and drop the now-unused import. The fragment still receives a null label map and `setEditable(false)`, so it starts a new entry exactly as before. Nothing new needs a test. What matters is that the build compiles cleanly without the raw-type warning and that each form still opens blank.